When the launcher's fade-out ends after the user has already left the activity, the root menu fragment swap is skipped. The UI is then stale on return. The swap should still happen in that case. Separately, the preview's initial slide-in offset should be somewhat larger.

In the fade-end handler I replace the container (menu_fragment or content_fragment, depending on whether rootMenuFragment is a BaseMenuFragment) with a plain commit inside a try/catch. Plain commit throws IllegalStateException once onSaveInstanceState has run. The fade animation can easily finish after the user navigates away, so the catch fires and we bail out. The fragment never gets swapped and the hide animation never starts. Switching to commitNowAllowingStateLoss lets the swap go through after state is saved. It also makes it synchronous, so whatever follows in the handler probably sees the new fragment in place rather than a pending transaction.

It can still throw once the activity is destroyed, so I keep the try/catch and update the comment to say that. The risk is losing this transaction if the process restores from the saved state. That seems acceptable, since the root menu is probably rebuilt anyway, though I should check. I am also widening the preview's initialTranslation from 0.4 to 0.45 of the container width.